The app's icon catalogue, the `Ic` object, still carries icons for chat, tasks and profile that no screen seems to use anymore. These leftover entries and their imports clutter the icon list and suggest features that are no longer wired up. Remove the dead icon entries so the catalogue reflects only icons the app actually displays.

The `Ic` object maps app-level names to Material icons. `chat` points to `Icons.Filled.Email`, `tasks` to `Icons.AutoMirrored.Filled.List`, and `profile` to `Icons.Filled.Person`. As far as I can tell these three are leftovers, probably from navigation destinations that have since been dropped or reworked. Before deleting them I still need a project-wide search for `Ic.chat`, `Ic.tasks` and `Ic.profile`, because no other source file is being edited and any remaining reference would break the build.

Each of the three imports for those icons is used only by its own entry, so they go too. That keeps the file free of unused-import warnings. The other imports, such as `Close`, `Search` and `Info`, stay because their entries stay. I'm deleting the entries outright, not deprecating them, because `Ic` is an internal catalogue with no outside consumers to protect. There is no behaviour to test. A successful compile, with no unresolved references and no unused imports, is enough verification.